The code has two main-thread helpers: MainThread only hands out the handler, while posting goes through MainThread2. We want one helper that can also post work, used by every caller, so there is a single way to reach the main thread.

Right now TaskDispatcher.dispatch hands listener.onComplete(task) to MainThread2.post. Its comment promises that the listener runs later on the main thread and never inline on the calling thread. MainThread only exposes getMainHandler. I'll give MainThread a static post that forwards to getMainHandler().post. Then I'll point this file and the other callers at it: CallbackHelper, ResponseHandler, EditAvatarActivity, ConnectionStateMonitor, ContactRepository, ContactSystemFragment and AuthManager. I could write getMainHandler().post at each call site instead, but a one-line wrapper keeps those sites short.

The risk is behaviour. I still need to check that MainThread2.post also just enqueues on the main looper and has no "run now if already on main" shortcut. If it does, dispatch would change timing. Handler.post always enqueues, so the deferred promise in the comment holds. In ContactRepository and AuthManager I'll use the fully qualified name, probably because a MainThread clash is possible there; that needs a look. A test should call dispatch from the main thread and assert the listener has not run yet, then assert it runs once the looper drains.